The device settings feature flag and the device settings state inside SettingsViewModel are private. Unit tests in the same module therefore cannot check whether the flag was read or what state the device settings hold after init. Tests need read access to both so this behaviour can be verified.

SettingsViewModel reads the profile device settings feature flag once at construction, through getProfileDeviceSettingsFeatureFlagUseCase. It keeps a MutableStateFlow of SettingsState that starts at the default and is updated by init coroutines. Both the flag and the read-only StateFlow built from that MutableStateFlow with asStateFlow are private. A test can only see their effects indirectly, if at all. I want to assert on them directly. Changing their visibility to internal does this with the least disruption. Tests in the same module can read them, and nothing becomes part of a public API.

The mutable backing flow stays private, so tests can observe the state but cannot push values into it. I considered adding public getters or a test-only accessor. Both widen the surface more than needed. A test should probably pin down two things: that the flag value matches what the mocked use case returns, and that the state moves from the default SettingsState to the expected values once the init coroutines finish. The tests themselves live in other files, which still need to be written or checked.